Today a cart holding goods from two stores checks out as if it were one shipment. It should split into one package per store. Each package should have its own delivery time picker, its own note to that store, and its own freight, and the payable total should add each store's freight. Paying without a time for every package should ask for the missing one by store name. The order list and detail should then show both packages. Separately, the 秒送 checkout should deliver to the saved address chosen for the fast store. The home should keep that store, and the order should read as a fast delivery.

The checkout screen works today, but it probably treats the whole cart as one package, with one time, one note and one freight figure. The coupon test in the checkout job test expects "141.80" after a ¥5.00 coupon. That is the goods total of 146.80 less the coupon, with no freight at all. The cart mixes two stores, so the combined subtotal is likely clearing the free-freight threshold as one amount. Once each store is priced on its own, each package pays 8.00 and the figure becomes 157.80. I'll update that expectation and note the arithmetic next to it.

The need is the split itself. Goods from 徐汇店 and 姑苏店 go out separately, so each package needs its own delivery slot, note and freight. For my fixture, 橙子 ×2 from 徐汇店 comes to 50.00 and pays 8.00 freight. 绿茶 ×3 and 花生油 from 姑苏店 come to 99.50 and ship free. With a 10.00 coupon the price reads ¥147.50. I'd rather compute freight per package than keep one freight against the summed subtotal and split it afterwards. A per-store rule only makes sense against that store's own subtotal. It also matches what the 秒送 single-store test already expects: "+¥8.00" and "#price \"¥48.50\"". The notes should be labelled per store, like 给徐汇店留言 and 给姑苏店留言, so the order stays readable.

On edge cases, paying when only one package has a time must not go through. The prompt has to name the store, as in 请选择姑苏店包裹的配送时间, so the user knows which picker to open. A package that ships free must still show its line without a charge. The longer list also means some rows drop below the fold: 发票信息, and the second package's note. So the existing invoice test scrolls lvMain to the end before tapping, and the 秒送 test scrolls to gather text from both ends. Robolectric only lays out visible rows, so without the scroll those tests would fail for the wrong reason.

For the 秒送 path, the fast checkout should use the address picked in the fast address screen. Today it probably falls back to the default address, here the 徐汇区 one. The store that delivers to that address should then stay as the fast home's store, and the order detail should read "最快30分钟送达" in place of a store name. That likely means the fast cart has to carry the chosen consignee into SubmitOrderActivity. The order it creates also has to be marked as a fast delivery.

Beyond the checkout screen, the order submission has to send one entry per package with its time and note. The order list has to report the combined count and total. OrderDetailActivity has to render one block per package, each with its 送达时间 and goods. I still need to look at how the fake backend prices and stores these, and whether the home activity reads the fast store from the same place the address screen writes it.

The new test should pin down several things: both store names, both note hints and the ¥147.50 price on the checkout. Paying with one time missing should bring up the store-named prompt, and paying with both should start the next screen with an orderId. The list should show 共6件 and 合计：¥147.50. The detail should show 包裹1 and 包裹2, each with tomorrow's chosen slot (14:00-18:00 and 17:00-20:00) and their goods. A helper picks the second day and second slot in the n-th visible llLogistics row, found by walking the view tree. A second test covers the 秒送 address, the detail's fast label, and the home title staying 姑苏店.